When two downloads run at once and one of them finishes, the list of downloads is rebuilt from the download folder. The download that is still running then loses its entry: its progress and running state vanish, and its half-written file shows up as if it were a finished video. Until every download is done, the list should keep showing each running download as running, with its progress, above the finished videos, and should never list a partly written file as complete. Once the last download finishes, its finished file should appear like any other.

Today the refresh that follows a completed download clears the items and builds a fresh DownloadItem for every file in the download folder, with path and title taken from the file, and sorts them with NewestFirstComparator. It takes no account of downloadItemMap, which holds the downloads still in flight and is probably keyed by the target file's absolute path. So when the first of two concurrent downloads completes, the second download's live item, the one whose progress and isDownloading flag the worker updates, is dropped from downloadItems. A plain item for its partial file takes its place. The user sees a finished-looking entry that is still growing, and the real item is no longer in the list.

The fix belongs in that folder scan. For each file whose absolute path is a key in downloadItemMap I skip it, because that file is not a finished video yet. After sorting, I put every value of downloadItemMap at the front of downloadItems so running downloads stay visible and on top. Another option is to stop rebuilding the list and patch only the one entry that finished. But the folder scan is what picks up the new file and keeps the ordering right, so filtering the scan and re-adding the live items reuses the same objects the workers already update. When the map is empty the extra step adds nothing, so a single download behaves as it does now. The last download to finish has to be removed from the map before the refresh that follows it, or its file would be skipped. The existing test already checks that the map ends empty, but I should confirm the order of removal and refresh.

The existing test in MainActivityTest serves one path and handles one request at a time, so it cannot run two downloads together. I'll serve from the root context and pick which latch to wait on from the request path, so each video stops at half until its own latch opens. I'll also give the server a cached thread pool so the second request is not stuck behind the first.

The test should start the first download and wait for 50 percent. Then it starts a second one titled "harbour-d", takes it from index 0 of the list, and waits for it to reach 50 percent too. When the first finishes, the test checks that the full file matches the video bytes. The titles should be "harbour-d" followed by the finished file name, and the second item should still be downloading. The map-empty check moves to the end, after the second download is released and reports complete. At that point the sorted titles should be the first file's name and "harbour-d.mp4".